The on-screen gamepad's input path is hard to follow. The touch-control view keeps its link to the gamepad manager through a holder named as if it wrapped a game renderer. That holder exposes a `renderer` field, and the manager class itself carries an unrelated tile name. The names should say what these pieces are, so that readers and tests can trace touch input to the manager without guessing. Behavior must not change.

Today `VirtualGamepadView.controller` is a `GameRendererHolder`. The joystick update path, `updateTrigger` and `ControlBase` all reach the UI handler through `controller.renderer.uiHandler`. What `renderer` holds is the gamepad manager: `FctTileImpl` builds the holder with `this` and stores it on the touch controls. So the name "renderer" misleads, and so does `FctTileImpl`, whose own comment describes a manager for touch controls and gamepad slots. I am renaming the manager to `CloudGamingGamepadManager`. I am also swapping the holder for a small `GamepadManagerHolder` whose only member is a final `gamepadManager` field. That keeps the view's one-field indirection instead of pointing the view straight at the manager, which would widen the change for no gain.

In this view, the field type and the two local variables change. Access goes through `gamepadManagerHolder.gamepadManager.uiHandler`. The null checks and value maps stay as they are. Several other places need the same edit: `ControlBase.sendValues`, the start click listener, the manager's constructor and `refreshGamepads`, and the tests that use the game view and manager types. Anything else that still references the old holder or manager names needs a look. Tests should pin that joystick, trigger and toggle values still reach the UI handler through `pad.controller.gamepadManager`, and that a connected gamepad still hides the touch controls.